The codebase defines several interchangeable single-argument callback interfaces under different names, including UnaryCallback, CompletionHandler and OneArgFunction. Passing a callback between classes means working around these mismatched types. DynamicTabCallback should use the one shared single-argument function type that the rest of the code is being moved to.

DynamicTabCallback is one class that serves as several fragment callbacks, and its kind field picks which one runs. Today it implements UnaryCallback. Other classes are standardising on OneArgFunction: FontBorderTabManager.attach, SearchAdapter's onClick, and the Kotlin files that import OneArgFunction under the CompletionHandler alias. If this class keeps the old interface, it cannot be passed into those APIs. I could add an adapter wrapper, but that only keeps the duplicate interface alive.

The fix is to switch the import and the implements clause to OneArgFunction. I still need to check that its single invoke signature (Object in, Object out) matches UnaryCallback's, so the existing invoke body compiles unchanged, and that the body's return value fits that interface. A test should create the callback with each kind and check that the right fragment action runs, passing through FontBorderTabManager.attach or a similar consumer.